The data-binding implementation classes in com.quavelia.life.databinding still reference the old support-library annotations and the old android.databinding package. The rest of the project is moving to AndroidX, so these bindings need to use the AndroidX equivalents. Otherwise they will not compile against the AndroidX data-binding runtime, and they leave a mix of old and new packages in the build.

FragmentHomeBannerBindingImpl currently imports android.support.annotation.Nullable. It also uses the fully qualified @android.support.annotation.NonNull on the bannerLayout field and on the root parameter. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes android.databinding.DataBindingComponent in both constructors. Once the base binding classes and the data-binding runtime come from androidx.databinding, these types no longer line up with what the superclass constructor and mapBindings expect. The fix is to switch every one of those references to androidx.annotation and androidx.databinding.

The rest stays as it is: the six-slot mapBindings call, the sViewsWithIds ids such as R.id.indicator at 5, the dirty flags, and the super call with 0 observed fields. This class writes NonNull fully qualified while its siblings import it, and I keep that style here instead of reshaping the file.

The same rename has to happen in every other binding Impl in the package: FragmentHomeRichButton, TakeawayCategorySubItemLayout, ViewBargainListHeader, FragmentGroupPurchaseIconTypeLayout, FragmentSupermarketProductRecommendLayout and the rest. It probably also needs to happen in their abstract parent binding classes and any DataBinderMapper, and that still needs a look.

The main check is that the module compiles with no android.support or android.databinding reference left anywhere. After that, inflating the banner fragment should still bind the indicator and the other id-mapped views.